On the saved-video screen, two small things behave badly. If I tap to resume and then tap again to pause within two seconds, the status overlay still disappears when the delayed hide fires, even though the video is paused. The share button also fails silently: if anything goes wrong while sharing, for example the video path extra is missing, the tap simply does nothing. The overlay should stay visible while paused, and a failed share should tell the user.

Right now the touch listener on videoView toggles playback. Every touch posts a Handler runnable that runs 2000 ms later and sets playingStatus to GONE without checking anything. Take the sequence resume, then pause quickly: the pause shows the overlay at once, and then the earlier runnable hides it anyway. The simplest fix is to check videoView.isPlaying() inside the runnable and hide only if playback is still running. I could instead keep a reference to the Handler and remove pending callbacks whenever the user pauses. That would need a field, and every path that posts would have to remember to cancel. Checking the actual player state when the runnable runs also covers multiple stacked runnables from rapid taps. There is one edge case: a pause-then-resume sequence inside the window could hide the overlay slightly early. That outcome is harmless.

For the share button, the catch block is empty, so any exception disappears, including the NullPointerException from new File when the extra is absent. I'll show a short Toast, "Unable to share this video", from the catch. The comment above the try currently says exceptions are swallowed and the tap does nothing, so it needs updating, along with the touch-listener comment. Toast is probably already imported elsewhere in the file, but I should confirm. A test should check that after resume-then-pause within two seconds the overlay stays visible, and that launching without the extra and tapping share shows the message.